The order book fragment in the market detail screen does not line up with the code around it. It looks up the pair's sub-pricing flag through an overlay state object when the rest of market detail reads markets from the market cache. It starts the order book refresh through a coroutine class instead of plain suspend logic. It also hands the buy/sell holder read-only lists. The fragment should build and behave like its sibling fragments: same market source, same refresh behaviour while started, correct list types.

Today loadSettings sets isEnabled from OverlayState.findMarketByPairId(viewModel.baseCurrency)?.idrSubpricingEnable, and falls back to false. The market trade fragment already reads the same flag from MarketCache.findMarketByPairId. The click listener also looks pairs up in MarketCache now. So the order book should use that cache too. Otherwise the two tabs could disagree about sub-pricing for the same pair. I swap the lookup, keep the `?: false` default for pairs missing from the cache, and replace the overlay import.

The response handler builds a TemporaryBuySellOrder from asks and bids and then sets buyOrders and sellOrders to mutable copies in apply. The constructor probably expects mutable lists, so passing the plain List parameters no longer fits. I pass toMutableList() copies there as well. That keeps the handler's incoming lists from being shared with the holder. The launch currently hands an OrderBookUpdateCoroutine instance to lifecycleScope.launchWhenStarted. I replace it with a lambda that calls a suspend function, updateOrderBookFromApi(m, fragment), in the same orderbook package. The existing comment still holds: the work runs only while the fragment is at least STARTED and is suspended below that state. A plain suspend function is simpler than a class that has to act as the coroutine block, and it matches how launchWhenStarted is meant to be used. I still need to check that the new function does what the old class's body did, and whether any other caller still needs the class.

A test should check three things. isEnabled follows MarketCache for a known pair. It is false when the pair is absent. A response fills buyOrders from bids and sellOrders from asks before the update runs.